The game screen's layout and input code is hard to read. Nearly every size calculation wraps plain integer arithmetic in redundant `(int)` casts. The window manager lookup also carries a needless cast. Several locals have meaningless names, such as `hh`, `x`, `ss` and `zz`, so it is hard to tell what the card-position math and the touch and back-key handlers return. I want this class tidied so the arithmetic and intent are obvious at a glance. Every computed size, the card draw position, and the touch and key results must stay exactly as they are today.

Right now the class computes most of its layout sizes from `mHeight` and `mWidth`, which come from `getDisplaySize`. That method is declared to return `int`, yet each assignment casts its result to `int` again. Every later expression does the same to quotients that are already integer: `mHeight/2`, `mWidth/5`, `mWidth/10`, `mHeight/30`, `mHeight/20` and `mHeight-mParameter_field`. Even literals like 150 and 100 get cast. `onWindowFocusChanged` does it with `findViewById(1).getHeight()` and `bmp.getHeight()`, both `int`. `getDisplaySize` itself casts `getWindowManager()` to `WindowManager`, which is the type that call already returns. The casts make the reader wonder whether floating-point math is happening somewhere, and it never is.

The naming adds to the confusion. In `onWindowFocusChanged`, `hh` is the height of the hand layout and `x` is the threshold of half the bitmap height plus 5 that chooses between the two `OwnCardView.mDrawPos_Y` formulas. I'll call them `handHeight` and `limit`. In `onTouchEvent` and the key handler, `ss` and `zz` are simply "was the event handled" flags. Naming both `handled` makes the return value self-explanatory.

I'm deliberately keeping this a pure cleanup rather than reworking the layout math. The comments describe values such as 670 for `mParameter_field` and a 620 px popup when `mHeight` is 1200, and those must keep holding. I won't pull the magic numbers (70, 30, 20, 150, 100, gravity 17) into constants. I also won't touch the container layout params in `setTextParam` that the comment says are overridden later. Either change would widen the scope and invite behavioural drift. The parentheses in `(mWidth/10)+4` can stay since they help readability.

The main edge case is integer division semantics. Removing `(int)` around an int/int quotient changes nothing, because Java already truncates toward zero. Expressions like `handHeight/2-bmp.getHeight()/2+12` evaluate the divisions before the additions, exactly as the cast-wrapped forms did. Negative intermediate values truncate the same way with or without the cast. One thing worth confirming is that `mHeight` and `mWidth` are declared `int`. The cast-free assignment from `getDisplaySize` and their use as `LayoutParams` dimensions probably require it. If they were `float` or `long`, the quotients would no longer fit the `int` parameters and would not compile.

Nothing outside this file should need to change. The renamed variables are all method-local, and no public signature moves. The `onTouchEvent` logic stays the same: the controller gets the event only outside demo play and only while the human player is active or exchanging cards, and otherwise false is returned. The back-key branches are also unchanged. In the `else` branch of `onTouchEvent`, the redundant `handled = false` can stay as is for now.

A test should pin down that the computed dimensions are identical for representative display sizes. With a 1200 px usable height, `mParameter_field` should be 670 and the play field 530 px, or 500 px when width exceeds 1000. The popup square should be 620 px, and the text cells should measure 72 by 40 at 720 by 1200. It should also check that `OwnCardView.mDrawPos_Y` takes the +12 branch exactly when half the hand height is at most half the bitmap height plus 5. Finally, the touch and back-key handlers should return the same booleans in demo and non-demo modes.